The ongoing-meeting header notification fragment no longer builds against the current shared UI components and its view model. The text component now takes its typography through `style`. The meeting-ends listener helper names its parameters differently. The view model exposes the live meeting info, the personal meet join info and the disconnected flag through a different accessor shape. This fragment should compile again against those APIs and behave exactly as it does today: same banner layout, same title handling, same disconnect handling and same click-through to join the meeting.

The fragment draws the ongoing-meeting banner in Compose. It reads the meeting title through `viewModel.liveMeetingInfo` and shows it in a weighted `BjnTextView`, followed by an "on going" caption. It reads the disconnected flag by calling `viewModel.isMeetingDisconnected()`. When the meeting view becomes visible, it registers a fragment-result listener through `multitaskingBackNavigationUIUtil.listenForMeetingEndsResult`, using the named arguments `weakReferenceFragment`, `requestKeyMeetingEndsByYou`, `requestKeyMeetingEndsByModerator` and `onMeetingEnds`. The banner click builds its join bundle from `viewModel.personalMeetJoinInfo`. Every `BjnTextView` call passes `textStyle =`.

Those names no longer match what the fragment depends on. `BjnTextView` now takes `style`, and other screens are switching their calls from `textStyle` the same way. The listener helper now expects `fragment`, `requestKeyForParticipant`, `requestKeyForModerator` and `onMeetingDisconnected`. On the view model, the meeting info and join info are read through the getters `getLiveMeetingInfo()` and `getPersonalMeetJoinInfo()`, and `isMeetingDisconnected` is a property. Because the fragment uses named arguments and the old accessor forms, it fails to compile.

I could add deprecated aliases, such as a `textStyle` overload on `BjnTextView` or old-named parameters on the listener helper. That would keep parallel APIs alive, though, and the rest of the codebase is already moving call sites to the new names. So I update this fragment's call sites directly. The edits are purely mechanical: the request-key strings "endMeetingMultitaskingNotification" and "endMeetingMultitaskingModeratorNotification" stay as they are, and so do the typography values, colors, modifiers and padding dimensions. Since every argument is named, the changed parameter names carry no risk of reordering.

A few details need care. The title is still wrapped in `?.title?.let`, so when there is no title, only the icon and caption are drawn, and the caption sits next to the icon. In the disconnect callback, the flag must still be written through `.value = true` on the property. That means `isMeetingDisconnected` has to be a mutable holder and not a plain Boolean, and I should confirm its type in the view model. After that, the callback still clears the fragment-result listener with a `WeakReference` to this fragment. The join-info lookup stays nullable, so `joinInfo?.joinType` and the other bundle entries keep their null-safe reads.

Testing starts with the module compiling. Beyond that, a test should check that the banner shows the title when live meeting info has one and leaves it out when it is null. It should check that delivering a result on either request key sets the disconnected flag to true and clears the listener. It should also check that clicking the banner produces a "JOIN_INFO_BUNDLE" whose "JOIN_TYPE_KEY" comes from the view model's personal meet join info. Any other callers of the renamed view model members or of the listener helper probably need the same treatment, and I still need to look for them.